The navigation-argument serializer for GoldListWrapper is built on our own BundleSerializer/StringSerializer abstractions. The destinations are moving to Compose Destinations, and this serializer does not fit that library's nav-type contract. It needs to plug into that library directly, encode and parse route strings the way the library expects, and also restore the value from a SavedStateHandle. The existing null handling and Bundle behaviour must not change.

Today GoldListWrapperBundleSerializer extends BundleSerializer and takes a StringSerializer. Its encode is a plain function, not an override. It returns "%02null%03" for null and otherwise URL-encodes the serialized value. decode maps the decoded "\u0002null\u0003" marker back to null, and any other result is cast to GoldListWrapper, which throws ClassCastException on a mismatch. put and get go through the Bundle as a Parcelable. The sibling serializers for Gold, GoldSpot, GasWrapper and FarmCategory, and destinations such as VelveRiaScreenDestination, are moving to Compose Destinations in the same sweep. This one has to match them, or the destinations that use it will not line up with the library's types.

I am keeping the class and changing what it extends rather than wrapping it in an adapter. That keeps the same shape as the siblings. The class will extend DestinationsNavType and take a DestinationsNavTypeSerializer<Parcelable>. encode and decode become the serializeValue and parseValue overrides, and the calls go through toRouteString and fromRouteString. The null markers, the cast and the Bundle methods stay as they are. The base type also needs a SavedStateHandle getter, so I add one that reads the key directly. A test should check three things: null round-trips through the percent-encoded and decoded markers, a real wrapper survives serialize and then parse, and a wrong-typed payload still throws. I also still need to check that every place that constructs this serializer now passes a serializer of the new type.